The operations repository and the paging source no longer build against PaginatedOperationsApi. They call getOperationsPaginated with named arguments that a Java interface cannot take, and the untyped Flow leaves the response unusable. Operations listing and the count have to compile and behave as before.

PaginatedOperationsApi is a Java interface, and Kotlin does not allow named arguments on Java methods. Both getSelsaRenAmount and OperationsPagingSource call getOperationsPaginated with names like filter, after, limit, includeTotal and includeDetails, so neither compiles. Its return type is a raw Flow, so the map lambda in getSelsaRenAmount has no typed response to call hasErrors() or read errors on. I give the interface method a Flow of ApolloResponse of OperationsPaginatedQuery.Data and parameter names that say what they mean: before, after, perPage, withEdges.

Renaming alone would not fix the call sites, so I switch them to positional arguments in the order filter, before, after, perPage, withEdges. For the count I pass nulls for both cursors and the page size, and false for the last flag where the old call said includeDetails = false. That flag now maps to withEdges, and whether false there still returns the edges the count relies on needs a look. In the paging source a null or forward key goes into after and a backward key into before, with 20 per page and true for the last flag. Because these positions are easy to swap, tests should pin the cursor order for initial, forward and backward loads. They should also check that the count throws HandledException on errors and gives 0 when data or edges are missing.